Coming back to the actual-communication screen after it has been paused breaks it. When the app is backgrounded and brought back, the periodic refresh of actual values no longer runs, and the screen stops reacting to the service's broadcasts, so the data on screen goes stale. The per-device success/total figures also build up over repeated status broadcasts. The screen can crash when a broadcast lists fewer devices than the stored paired-device count. After a pause/resume the screen should refresh every cycle as it does on first launch, with one polling loop, and it must never crash on a short device list.

Right now onPause sets isRequest to false so that requestActual's while loop ends after its current sleep of up to 10 seconds. It then unbinds from the service and also unregisters the broadcast receivers that onCreate registered. The block that launches firstRequest and requestActual on the thread pool never sets isRequest back to true. So when the screen is resumed and the tasks start again, requestActual's loop condition is already false and it returns at once. The receivers are a second failure. They are registered only in onCreate and unregistered in onPause, so after the first pause nothing re-registers them, and broadcasts from the service are lost until the activity is recreated.

To fix the receivers, I move the unregister calls from onPause into onDestroy, so they match the onCreate registration. onPause then only stops polling and unbinds. The try/catch around the unregister calls stays as it is, including the fact that an exception partway through skips the remaining calls.

Re-arming polling is less simple than setting isRequest to true before the tasks start. The old requestActual may still be inside its sleep when the new one starts. If the flag goes back to true, that old loop wakes up, sees true and carries on, and I end up with two loops both sending requests. So I keep a reference to the running task, call cancel(false) on it in onPause, and make the loop check isCancelled() as well as isRequest. The old instance then exits after its sleep whatever the shared flag says. I pass false rather than true because I don't want to interrupt the thread partway through a request. The delay of up to 10 seconds before it exits stays, and the comment should say so. I also have to remove the existing onCancelled override, which sets isRequest to false. That callback runs after the cancelled task's doInBackground returns. With onPause now cancelling the task, it could fire after the resume has already set the flag to true, and it would silently stop the new loop. Cancellation now stops only its own task, and the shared flag belongs to onPause and the start block.

Because the receivers now stay registered across pauses, the status receiver will see more broadcasts over the activity's life. It appends to btSuccessList and btTotalList for each paired device without clearing them first, so the lists grow with every status message, and on each broadcast they should hold only that broadcast's values. Clearing both lists at the start of the handler fixes this.

checkSuccessTotalConnection takes its loop bound from the COMM_STATUS_PAIRED_DEVICES value in the activity's stored extras, not from the lists. If a broadcast carries fewer devices than that stored count, get(i) throws IndexOutOfBoundsException. I bound the loop by the smaller of that count and both list sizes, so a short broadcast shows only the devices it covers. I'm not changing how devices beyond the broadcast's count are shown; that probably still needs a look.

A test should check four things. After pause then resume, requests are still sent on each cycle, and after the old task's sleep ends only one loop is running. Broadcasts are still received after a resume. Two status broadcasts in a row leave the lists sized to the latest one. A status broadcast with fewer devices than the stored count updates the screen without throwing.